The address test class still carries debugging leftovers. It forces native graphics mode and writes PNG screenshots to a fixed /tmp directory partway through several tests. That ties the suite to one machine's filesystem and asserts nothing. Some behaviour is also untested: Back should first close an open city list before leaving the address screen, and swipe-to-delete is only checked on the search list, not on the saved-address screen. Please remove the screenshot scaffolding, check what those screenshots were standing in for, and cover the missing behaviour so the suite is portable and meaningful.

Right now AddressTest carries a class-level GraphicsMode NATIVE annotation and a static png helper. The helper calls Screen.writePng into /tmp/x/ and turns any failure into an AssertionError. Tests call it at points like "search", "homeset" plus the key, "swipe", "dizhi" and "choice". It is scaffolding from looking at rendered screens. If /tmp/x is missing, writing fails and so does the test. It also slows the suite and proves nothing. I'll drop the helper, every call to it, and the annotation. Without native graphics mode I expect the tests to run under Robolectric's default mode, since none of them relies on rendering apart from the screenshots.

Wherever a screenshot was the only check, I want a real assertion in its place. In pick, the "choice" shot was taken after typing the keyword and before clicking the first row. What it really checked is that the top result matches what was typed, so I'll assert that rows(list).get(0) starts with the keyword. The other shots sit next to assertions that already cover the visible state, so those can simply go.

For the city picker, pressing ll_position opens a second window, which Screen.windows() counts. Back should close that list first and leave the activity alive. The test will open the picker and check for two windows. Then it clicks btn_address_back and checks that one window is left and the activity is not finishing. After that it reopens the picker and goes on with the existing grid-item flow. I probably need to confirm that the activity's back handling really dismisses the popup. If it does not, this test will expose it and the activity needs a fix. Either way the test should pin the intended order, list first and then the screen.

The swipe-delete test currently ends with count(null) equal to 3 after deleting 中山桥 from the search list. I'll extend it to the saved-address screen. It opens DizhiActivity, swipes row 0 of lv_dizhi left, and clicks the last child of that row, which is the delete control, just as on the search list. Then the adapter should be empty and the table count should fall to 2. I'm assuming DizhiActivity shows exactly one row for this fixture at that point. I'll check that against the setup data, because the empty-adapter assertion only holds if there is a single row. The old count of 3 becomes redundant once the later count of 2 follows the second delete, so I'll replace it.

I'll tidy the assertion style along the way. The check assertTrue(Screen.windows().size() == 1) becomes assertEquals(1, ...) so a failure reports the real count. assertTrue(!to.isFinishing()) becomes assertFalse. assertNull is no longer used, so its import gives way to assertFalse. In companyWithoutPositionOpensThePicker I'll add a short comment. It explains that a named company row with no position counts as unset, just like the home row, because the UPDATE there is otherwise easy to misread.

No production code changes here. What the tests should now pin down is the back-button order with the city list open, delete on both address lists and its effect on the table, and the search result matching the typed keyword. None of them should depend on the local filesystem.